Every Column and Row in this storage-delete dialog content spells out the whole layout-node setup by hand: the measure policy, composite key hash, composition locals, materialized modifier, the reusable-node start, the create-or-reuse branch and five node property writes. The same block is repeated in many other composables. The copies are hard to read, easy to get out of order, and make the real content of each lambda hard to find. The node setup should be done in one shared place, so that each call site reads as "open a column/row node, emit children, end node" and behaves exactly as before.

Both lambdas in this class build a layout node by hand. The first builds a column through LayoutNodes.column with top arrangement and start alignment. It reads the compound key hash and the current composition local map, materializes Modifier.Companion, calls startReusableNode, then either createNode with the ComposeUiNode constructor when inserting or useNode otherwise. It then writes the measure policy, locals, key hash, deactivated-node assertion and modifier through NodeUpdater. After two storageText children it calls endNode. The second lambda does the same for a row from LayoutNodes.row with spacedBy(2) and center-vertical alignment. It opens a replace group keyed 731783854 and ends with an arrow icon.

These two expansions mirror what Compose's own Column and Row do internally. Other screens such as the chat content and the contact dialog carry the same block. So I want to move the sequence into one helper on LayoutNodes, startNode(composer, measurePolicy, modifier). It should do the key hash, locals, materialization, node start, create-or-reuse branch and the five writes in the same order. Each call site then becomes one line. The children and the closing endNode stay exactly where they are. I keep endNode at the call site rather than folding the children into a lambda. The replace group in the row, the startReplaceGroup/b0 pairing and the comments about group structure all depend on the children being emitted inline between the node start and endNode. Wrapping them in a content lambda would change the group layout, which is what the comments warn against.

For context, I will keep the library-side form of each expansion next to the call as a comment block, including its trailing p(true). That matches how the other changed files record it. Some names in those blocks, like m2.s_2 or a4.f_2, are unclear. They stay in comments only, so nothing new is built against them.

The main ordering concern is the measure policy. It remembers state through the composer, so it must be computed before the node opens. The existing comment in the contact dialog says it is built before the node opens, though its stated reason is that it is written onto the node just after. Passing LayoutNodes.column(...) or LayoutNodes.row(...) as an argument keeps that order, because Java evaluates arguments before the call. The Modifier.Companion local has to be declared before the startNode line. That already holds in both lambdas, and the first lambda still needs it later for spacedStringResource, the second for the icon's size modifier. The skip path (skipToGroupEnd) does not change. The selected-count text still takes selectedIds.size() as its only format argument.

Elsewhere, ChatScreenContent4 and ContactDialogContent need an import of app.chat2.LayoutNodes. The further files with the same block should move over too. Once the expansions go, imports here such as MeasurePolicy, CompositionLocalMap, ComposedModifierKt, ComposeUiNode and NodeUpdater may be unused and should be checked. I also need to confirm that startNode really matches the inlined sequence, especially the reconcile call with the deactivated-node assertion, and that the key hash is written as an int.

A test should compose the dialog content and check the node tree. It should show a column holding the two texts, with the count matching the number of selected ids, and a row holding the optional size text and the arrow icon. Changing selectedIds and recomposing should update the count in the same node rather than creating a new one. That shows the useNode path and group structure are intact. A case where the size text is skipped should still compose cleanly, since the replace group must stay balanced either way.